Right-clicking on a study's line drawn on the price chart (a moving average, for example) does not open a menu for that study. Only drawn markers get their own context menu, and everywhere else the generic chart menu appears. Users want a right click on or very near a study's line to bring up that study's menu, with a Remove item that takes the study off the chart. That way they can act on a study directly from where it is drawn.

At present the panel's displayPopupMenu builds a synthetic release event, looks for a marker with markerAt, and falls back to the stock chart popup when none is found. The ChartContextMenu constructor already takes an indicator-graph argument, but the panel always passes null there, so a study can never be the target. I plan to add a hit test on the chart model, studyAt, that works like markerAt. It converts the event to a time with getTimeAt, walks the window's graph settings that are indicators, and finds each one's series in the indicator dataset by class name. It picks the item whose period middle is closest to that time, maps the item's value through the price plot's range axis, and returns an IndicatorGraph if the vertical distance is at most 4 pixels. Skipping null values and empty series keeps gaps from matching. A marker still takes priority. The study is only looked up when no marker was hit, and the generic popup appears only when neither is found.

The test extends the existing ChartWindowTest flow. It takes the first indicator series, projects its last point into screen coordinates in the same area the test already uses, and asks studyAt for the study. It then builds the menu with that study, finds the RemoveIndicatorAction item and fires it, and asserts that model.studies() is empty. That pins down the hit test on a real point as well as the removal path.